The session-initialization step still calls the view model through the old API: it uses the former state package, a separate event-sending call, a direct state field, and a mutable-flow property. These no longer match the consolidated view-model base that other screens are moving to. The step should work against the unified API and behave exactly as it does today.

Today InitializeSessionStep sends SettingsList(1) through owner.sendEvent and reads isOnTv from owner.stateFlow.value.state. After loading feature flags it publishes ConfigLoaded(it.state) through owner.mutableStateFlow, then navigates back. The view model base is being unified across features. Other callers already use the newer names: navigate instead of sendEvent or triggerEffect, setLoading and setError, a state property for updates, value() to read the payload, and ConfigLoaded from app.viewmodel.state. So this step has to follow. I route SettingsList through owner.navigate, the same call BackCommand already goes through. I read isOnTv via stateFlow.value.value()!!, and update owner.state with ConfigLoaded(it.value()!!).

The !! assumes a payload is present. setLoading runs first, so I still need to check that value() keeps the previous data while loading rather than returning null. The order has to stay the same: start billing, load the account, initialize navigation, and the TV-only preference cleanup. The loaded state should still appear only after featureFlags.load(). A test should pin down that ordering, that SettingsList(1) is still emitted, and that the cleanup is skipped on TV.